Skills bound to a mob's HIT and HURT conditions need to act on the other mob in the exchange. When the caster lands a hit, `%target%` should be the mob it struck. When the caster is hurt, `%target%` should be the mob that attacked it. Each effect's delay must also be honoured.

Learned moves (such as `state:2`) are also supposed to be written to the learned-skill file under the config directory, and periodic rescans of untracked entities are supposed to start right away. Both are silently broken from the first tick, so learned skills are lost.

In `SkillEngine`, the throttles `LAST_LEARNED_SAVE` and `LAST_RESCAN` start at `Long.MIN_VALUE`. The rescan gate is `currentTick - LAST_RESCAN[0] >= 100L`, and the comment beside it says the first tick always rescans. That is wrong. For any non-negative `currentTick`, subtracting `Long.MIN_VALUE` overflows to a negative value, so the comparison is false. The rescan probably never fires, and the learned-save throttle, seeded the same way, probably never saves.

The simplest fix keeps the gate as written and seeds each array with a value exactly one interval before tick 0: `-100L` for the rescan and `-200L` for the save. The first tick still triggers, and nothing can overflow. I prefer this to adding a "never ran" flag or a special case in the comparison. I also need to correct the comment so it no longer mentions `MIN_VALUE`. I still need to check how the HIT and HURT conditions choose `%target%` for the hit victim and for the damage source's attacker, and how delayed effects are queued in `PENDING`. The new test relies on both.

The test registers a custom `test:brute` entity and saves a profile through `Networking.SaveProfile`. The profile has a `state:2` skill with a HIT effect `kill %target%` at delay 0 and a HURT effect at delay 2. The test spawns the brute and two zombies and switches the brute to attack state 2. It then checks that the victim it hits dies after one tick. When the brute is hurt by the attacker, the attacker must still be alive after one tick and dead after two more, which bounds the delay from both sides. Finally, after 200 more ticks, the learned file must contain `state:2`. That last check covers the save throttle that the overflow currently blocks.